The scenes list model does not build alongside the rest of the "me" module. Its three request methods only take maps typed as String to Object, but the presenters that call them pass String-to-String parameter maps, which Java rejects. The model should accept the maps callers already build, so that loading, detail and delete requests compile and work.

Right now requestScenesPage, requestScenes and requestDeleteScene in ScenesListModel declare Map<String, Object> params and forward them to HttpManager.getWithParams against "/api/stage/myStage", "/api/stage/getStageDetail" and "/api/stage/stopPublishStage". Java generics are invariant, so a Map<String, String> built in a presenter cannot be passed where Map<String, Object> is expected. CollectScenesPresent already hands Map<String, String> to its model, and NeedModel and CollectScenesModel are being loosened the same way, so I follow that and declare a raw Map. Switching every presenter to build Map<String, Object>, or using Map<String, ?>, would work too. But those touch many more call sites, and the raw form matches the sibling models.

The bodies stay as they are: same endpoints, same parsing into ScenesListEntity, ScenesDetailEntity or a plain response, and params still go straight into the query string. I still need to check that ScenesListContract.Model declares the same raw signatures, or callers going through the interface still fail. I also need to check that getWithParams accepts a raw Map without a new error. A test should confirm the module compiles. It should also pin down that a String-to-String map reaches the right endpoint unchanged as query values.